PlayerLifecycleObserver is written against unclear internal names. It implements androidx.lifecycle.u_2, overrides a method called f, takes an androidx.lifecycle.o_2 event, and casts the player to L1.f so it can call i() and h(). Nobody can tell from reading it that it starts and stops an ExoPlayer when the lifecycle changes. Rewrite it against the public AndroidX Lifecycle and Media3 APIs. Behaviour must stay exactly the same.

Today the observer switches on a kind field. For kind 0 it checks event.ordinal(): ordinal 1 calls i() on the player cast to L1.f, and ordinal 4 calls h(). The next kind does the same for those two ordinals but first checks that $player is not null. Every other ordinal does nothing. The odd names hide the intent. Calling i() at ordinal 1 and h() at ordinal 4 is almost certainly play and pause on the player. In the public Lifecycle.Event enum, those ordinals probably line up with ON_START and ON_STOP. The neighbouring classes are moving to Composer, Function2, StateFlow and so on in the same way, so this class should follow.

I'll implement LifecycleEventObserver, rename f to onStateChanged with a Lifecycle.Event parameter, and call play() and pause() directly on ExoPlayer. That also drops the cast. I'm keeping the ordinal switch instead of rewriting it as named enum cases, so the mapping stays exactly as it is. Whether 1 and 4 really are ON_START and ON_STOP is something I'd still confirm before renaming anything. The null checks in the second kind stay as they are. The constructor and fields don't change, and the code that registers this observer may need a look to see whether it depended on the old interface type.

A test should drive each kind through every Lifecycle.Event and check that play() fires only at ordinal 1 and pause() only at ordinal 4. For the second kind, it should also check that a null player causes no crash.